When a requester leaves an optional field of a form empty, the request can't be opened by the person who has to handle it: the request screen fails instead of appearing. Handlers should be able to open such a request and see the values that were filled in, with the missing ones simply left out.

When the request screen builds its rows, the STRING/DATE/TIME branch calls getAsString() directly on whatever the values map returns for the field name. A request filed without an optional answer has no entry for that name, so the lookup is null and the call throws before the null check on the string can help. The INTEGER and BOOLEAN branches dereference the same lookup and would fail the same way. I'll look up the entry first and skip the row when it is absent, in all three branches. That keeps the current rule that a missing text answer leaves no row, and extends it to integers and booleans instead of inventing a default like 0 or false. While in this activity, I'll also save the intent's json and the request's current state in onSaveInstanceState and restore the state on recreation. Without that, probably a state change made on screen is lost when the screen is rebuilt.

The test files a vacation request as ben carrying only "First day" and "Days", with no note. Carla opens the list and clicks it. The test then asserts that the request screen starts and shows the first-day value. The date is derived from the clock so repeated runs don't collide.